In the Dashboard activity, two unrelated local variables share the generic name read_from_preference. One holds the notification flag string and the other holds the medical-attention boolean. This makes the code harder to follow. Each local should say what preference it holds, and behavior must stay exactly the same.

There are two places where a value read from PreferenceStore goes into a local called read_from_preference. In the setup code it is the "hasNotification" string, defaulting to "0", and when it equals "0" ignoring case the notification icon is reset. In the dialog's onClick handler it is the "isUserSeekingMedicalAttention" boolean, defaulting to false, which decides whether DismissMedicalAttentionRequest opens. The shared name says where the value came from, not what it means, so a reader has to look at the key to know which flag is being tested.

I am renaming each local after its preference key: hasNotification for the string and is_user_seeking_medical_attention for the boolean. The second name follows the existing read_from_preference style. Both are locals in separate scopes, so nothing outside their blocks refers to them. The keys, defaults, comparisons and branches stay the same. The existing behavior is the thing to check: "0" resets the icon, and a true flag opens the dismissal screen.